The module-name lookup only accepts a `ModuleSource` argument. Its real callers probably hold a Kotlin coroutine continuation, a `BaseContinuationImpl`. It should accept that continuation type directly, so callers and the neighbouring Kotlin runtime helpers line up with the real platform types.

Today `getModuleName` takes a `ModuleSource`, null-checks it and consults a static cache. That cache is filled on first use, and concurrent first calls are tolerated. `createMethodCache` takes the same parameter and reflects on `Class.getDeclaredMethod("getModule")`. Nothing I can see in these two methods depends on `ModuleSource` itself. The instance is used for the null check and presumably for its class, so the `ModuleSource` parameter type is unclear and stricter than needed. Callers probably hold a `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. `ThrowableHelper` is moving to the real `kotlin.internal.PlatformImplementations` base with a properly named `addSuppressed`, so these signatures should match the runtime type too.

I'll retype both parameters to the fully qualified `BaseContinuationImpl` and leave the bodies and cache logic untouched. Keeping the name qualified avoids any clash with local names in this package. Call sites passing a `ModuleSource` need a look, and so do imports that may become unused. A test should call `getModuleName` twice with a continuation instance and check the results are identical, which exercises the cache path. It should also check that a null argument is still rejected.